The coupon/discount test in MarketingToolsTest checks too little. It has only one discount, so it cannot tell whether the poster screen and the "more discount houses" screen pick the newest discount or simply the only one. The houses for the other discount are written straight into the backend instead of coming from a project this agent published and then joined to the discount. The house row's discount value and area are never checked. I want the test to prove the newest discount is chosen, that only its houses appear, and that each row shows its discount and area correctly.

Today `couponPosterNeedsATemplateAndDiscountsOfferPostersAndHouses` opens the discount list and waits for "五一限时折扣". It opens the poster and expects that title, then seeds two `xinfang` records tied to ZK1 and ZK2 with `server.put`. It opens `DiscountNewHouseActivity` and checks the extra is ZK1 and that only "五一折扣楼盘" appears. With a single discount, "the first one" and "the only one" look the same. So the title and serial-number checks would still pass even if the screens picked the wrong entry from a longer list.

I want a second discount, "国庆限时折扣" with `zheval` 9.5 and serial ZK2, added before the list opens. It stands as the newest, so it should be first. The poster title should then read "国庆限时折扣" and the houses screen should get ZK2. The expectations flip: the 国庆 house must show and the 五一 house must not. That pins the filtering in both directions.

For the ZK2 house I don't want another raw `server.put`. A house an agent can see under a discount is probably one the agent published, which the backend's staff then attached. So I'll create it with `NewHouseJobsTest.project("国庆折扣楼盘")` and link it with a `post` to `/xinfang/residential_quarters/edit` that sets `zhekou_serial_number` to ZK2. That runs the same path a real project takes. The ZK1 house can stay a raw record, since it only exists to be filtered out. These helpers probably declare checked exceptions, so the test method gains `throws Exception`.

Beyond membership, the row should render its own data. `R.id.discount_number` should read "9.5折", taken from the discount's `zheval`. `R.id.tv_location` should end with " | 建面89㎡". The area probably comes from whatever the project helper fills in by default, so I need to check that before relying on 89. I'm asserting only the suffix because the location prefix depends on the project's address fields, and I don't want to tie the test to those. I'm passing the actual text as the failure message so a mismatch is readable. No production code changes here. If the screens already behave, the test passes. If they pick by position or ignore the serial number, it fails clearly.